The alternate methyl TaqMan primer dialog still takes the title of its information message boxes from the old abstract application class. The application's entry point is moving to PApplication, and other dialogs are being updated to match. This dialog should follow the same path, so that it keeps compiling after the move and shows the same application title as the rest of the program.

Right now AlternateMethylTaqManPrimerDlg imports AbstractOligoApplication and reads APP_TITLE from it in two places. One is the secondary-structure branch, where the message changes to SCORPION_SELECT_BEFORE_SECONDARY for the scorpion case. The other is the replace branch, where it changes to FRET_SELECT_BEFORE_REPLACE for the FRET case. Both call JOptionPane.showMessageDialog with INFORMATION_MESSAGE and then return. The sibling dialogs, AlternateTaqManOligoDlg, ManualPrimerDlg and SYBRAddEditUserDefinedParamDlg, are all moving their APP_TITLE references to PApplication. This file has to move with them, or it ends up pointing at a class the others no longer use.

I'll swap the import and qualify both APP_TITLE uses with PApplication. Nothing else needs to change: the message keys, the branch conditions and the early returns all stay as they are. I could leave a static alias on the old class, but changing the reference directly matches what the other dialogs do. I still need to check that PApplication exposes APP_TITLE as a public static, and to search for any other AbstractOligoApplication references left in the project. For tests, a build that compiles cleanly is the main check. A quick manual run should also confirm that both message boxes still show the expected title and the scorpion/FRET-specific messages.